AmortizationFormula is declared as both a three-argument function and a Combiner, which mixes its spreadsheet role with a context-folding abstraction that the coroutine-context code no longer uses now that it relies on the Kotlin coroutine types. The formula should present itself only as an ordinary worksheet function, with its results unchanged.

AmortizationFormula computes future value, number of periods, payment or present value depending on kind. It currently implements ThreeArgFunction and Combiner. ClassLoaderContextElement has moved from RequestSender to ContinuationInterceptor, and its fold now takes a Kotlin Function2, so Combiner no longer has a clear role for this class. I am switching the declaration to the single worksheet-function interface rather than keeping Combiner alongside it. Callers that reach the formula through ThreeArgFunction or Combiner need a look, and so do the other kinds and any registration that expects those types. I cannot yet rely on every method being covered, so I still need to check which overrides the new interface requires.

While I am here, I am moving the success return into the try block, right after MathUtil.checkValue(pv). The behavior stays the same: an EvalException from an operand or from the check still returns e.error, and a valid result is wrapped in a DoubleValue. Tests should confirm that each kind still returns its value, and that a bad result such as NaN or infinity still yields the error value rather than a DoubleValue.